On the plan "create position" screen, if the request for bound cameras fails or returns nothing, the store/device list never gets filtered, and the loading view can stay on screen indefinitely. A failed bound-camera reply should count as "no cameras are bound." The screen should still show the full device list and clear the loading state, not hang.

Filtering on this screen waits for two replies: the store/channel list, which sets `requestChannelIsSuccess`, and the bound-camera list, which sets `requestLivePlayerDeviceIsSuccess`. Whichever arrives second calls `filterData`. Today `onEventMainThread(PhoneLiveBindCameraEntity)` does nothing unless the entity is non-null and `isSuccess`. So after a failed or null camera reply, `requestLivePlayerDeviceIsSuccess` stays false. The store handler then never reaches `filterData`, and this handler never calls `hideViewStubLoading` either. That is the hang.

The rule I want is "a failed reply means an empty list." Adding a separate error branch that only hides the loading view would leave the list unfiltered or unset, so I won't do that. Instead I always mark the camera request as done. I set `deviceAuidList` to `bindCameraEntity.data` only when the entity is non-null, successful and has non-null data; otherwise it becomes an empty `ArrayList<String>`. After that, the existing branch either filters or hides the loading view. The null-data check also keeps `filterData` from getting a null list. I'll update the comment on the store handler to match. A test should check two orders, store then camera and camera then store, each with a failed camera reply. In both, filtering should run with an empty camera list, remove no device, and leave no loading view hanging.